When the user post gallery loads, post 0's preview is filled in twice. The code sets its title, image, likes and comments directly, and then the simulated tap on item 0 fills the same preview again. The initial preview should come from one place only, so it cannot drift from what a real tap shows.

Right now, after the adapter is set on `gallery`, the code writes `titleList.get(0)` into `postTitle`. It loads `listImage.get(0)` into `selectedImage` with Glide and `DiskCacheStrategy.ALL`, and sets the "Likes" and "Comments" texts. It then calls `gallery.performItemClick(null, 0, 0)`. Going by the existing comment, that tap path also binds the delete and card listeners, and it probably fills the same preview fields. So the direct writes are redundant work: two Glide loads into one view, with a risk that the two formats differ. I still need to confirm that the item-click handler really sets all four fields before I drop the direct writes.

The simplest fix is to keep the simulated click and drop the duplicate assignments, because the click path is what real selection uses anyway. Index 0 stays safe because of the size check above, which rules out an empty list. I will update the comment so it says the tap handler does the filling. A check should confirm that on first load the preview shows post 0's title, image and counts, and that delete works without a manual tap.